The push receiver that posts notifications for incoming push messages is very hard to read or maintain. It calls the support library's notification builder and big-picture style through opaque one-letter names like `ai`, `ag`, `a(...)`, `b(...)` and `c(...)`, so nobody can tell which setting each call makes. Its error handling catches `JSONException`, but the parsing inside the try block probably reports bad input with a different exception. I want this code on the library's normal, readable API, with notifications looking and behaving exactly as they do now. Malformed push payloads should be caught and logged, not crash the receiver.

`CustomReceiver` builds two kinds of notifications. One has a downloaded bitmap shown in a big-picture style. The other is plain. Both read the "sound" and "vibrate" preferences, both defaulting to true, and pick one of four default flags. Then they build a `Notification` and post it under a random id. Every builder call goes through a type named `ai` and a style named `ag`, and the method names are single letters. The harder problem is that the names are overloaded only by argument type. `b(true)`, `b(contentTitle)` and `b(Notification.DEFAULT_ALL)` are three different setters, and `a(...)` stands for the title, the icon, the content intent, the style and the final build. The code works, but reading it means guessing.

I'll switch the file to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, mapping each call by its argument type. The boolean `b` is `setAutoCancel`. The first string `a` is `setContentTitle`, and the string `b` is `setContentText`. The drawable-id `a` is `setSmallIcon`, `c` is `setTicker`, and the `PendingIntent` `a` is `setContentIntent`. The style `a` is `setStyle`, with `ag().a(image)` becoming `BigPictureStyle().bigPicture(image)`. The int `b` is `setDefaults`, and the no-argument `a()` is `build()`. I could wrap the opaque calls in small helpers with good names, but that only hides the problem. Using the library's real API is more direct, and other code in the project is moving the same way.

The one place where I can really get this wrong is the int and boolean overloads of `b`. If I confuse auto-cancel with defaults, the code no longer compiles against the new API. So I'll check each call against its literal argument. `true` goes to auto-cancel, and the `Notification.DEFAULT_*` constants go to defaults. The four-way sound and vibrate branch keeps its exact logic. With both off it still falls back to `DEFAULT_LIGHTS`. The order of calls differs a little between the two methods: the plain one sets the intent before the icon. I'll keep each method's order as it is, though the builder doesn't care about order. The `cn.jpush.android.b.f.u` and `.p` bundle keys stay as they are; their names are unclear, but they aren't part of this cleanup.

On exceptions, the try block around the push-message parsing catches `JSONException`. If the parsing goes through Gson, as I expect, a bad payload throws `JsonSyntaxException`. That is unchecked, so it would skip this catch and crash the receiver. I'll catch `JsonSyntaxException` and drop the `org.json` import. I still need to confirm that nothing in that block throws `JSONException`, because once the import is gone the compiler will point out any checked throw that is no longer handled.

The same builder type appears elsewhere, and those places have to change at the same time so the types stay consistent. `ApkDownloadCallback` takes the builder as a constructor argument and calls progress, ongoing, content-text and defaults setters on it. `MainActivity` creates that builder, and it also uses the same opaque view-pager names and `JSONException` catches. I'll convert those as well, and afterwards search the project for any remaining imports of `android.support.v4.app.ai` or `ag`.

Tests should pin down that nothing visible changes. For each of the four sound and vibrate combinations, the built notification's `defaults` should match the expected constant. `FLAG_AUTO_CANCEL` should be set. Title, text, ticker and content intent should all come from the bundle as they do now, and the small icon should stay `ic_launcher`. In the image path, the big-picture style should carry the bitmap. A test should also feed a malformed extras payload and check that the receiver logs the error and does not throw.